The game-screen tests check too little. The tap test only looks for some floating effect. It never checks that the effect shows the amount the tap earned. The play-time test runs the minute ticker directly, so it passes even when the counter was never started. Small helpers such as balance reading, menu selection and reflection are repeated across tests, and the combo rise and fall are split over two tests that each open the screen. I want tighter assertions on what the player sees and less duplication, so that these tests catch regressions.

Today the tap test records the balance and click count, taps the dumbbell, and waits for the click to register. After about 100 ms it checks that the balance went up and that effects_layer has at least one child. A wrong label in the floating text would still pass. I want to see the exact text of each view added to effects_layer. So I attach an OnHierarchyChangeListener before the tap and collect each child's text at the moment it is added. After the 2000 ms idle, I compute earned as the new balance minus the old one and assert that the collected list is exactly one entry, "+" followed by earned with stripTrailingZeros and toPlainString. One risk is passive income during that idle, which would break the equality. The test does not buy equipment here, so nothing should pay per tick. Formatting is the other risk: if the game formats the floating number differently from plain BigDecimal text, this assertion is where I will find out.

The combo tests split one story in two. The first taps up to the threshold, checks level 1, "1%" progress and max combo. The second opens a fresh screen, taps to level 7, and watches it fall. I merge them into one test. It taps to threshold, checks level 0 just before and 1 at it, then keeps tapping to 7. It waits for the drop to 2, which is five levels, and then waits for 0, when the progress view is INVISIBLE. The separate VISIBLE assertion on progress goes. The "1%" text check already implies the view is in use, and reusing the progress reference keeps the final check on the same view. The threshold stays computed as Math.round(7f) divided by upgradeFactor.

The play-time test reads the private ticker by reflection and runs it. That proves the increment but not that opening the screen schedules the counter. Before running the ticker I also assert that TimeCounter's "future" field is non-null. The reflection boilerplate appears twice now, for touchListener and ticker, and will appear a third time. So I fold it into a small field(type, owner, name) helper. dumbbell() becomes a one-line cast through it.

The local balance() and chooseFromMenu helpers belong with the other screen helpers such as open, tap, idle and dialog. The other screen tests need the same things. So I move them next to those helpers and switch this file to wildcard static imports for GameScreen and Assert. That also lets me drop the ListView import, which only chooseFromMenu needed. Where a dialog is used once, I inline the cast instead of keeping a named local. For the timeout dialog I keep a typed CancelableDialog local and call cancelDialog on it, instead of casting a second lookup.

The menu test today checks row 0, which opens settings without the language extra, then rows 1 and 2. I narrow it to the language row and info row. I check the component class and the langFragmentTag extra on the language intent. Plain settings is probably covered well enough by the settings tests. I should confirm that before dropping it.

The rate-dialog test reads preferences through a helper that uses the application's package name. I inline that with a SharedPreferences local named "com.galnotix.mybb", mode 0. This only matches if that is the package name the rate code uses, which I still need to check. The behaviour pinned stays the same: no dialog at access count 23 plus one start, the dialog on the next start, and "later" resetting the counter to 0.